Opening a PDF that sits in the app's private storage goes through its own copy routine, separate from the one that fetches guide PDFs. Each path has its own way of writing the file and reporting failure, so the two can drift apart. I want the private-storage case to reuse the download path: the file still ends up in the files dir that the FileProvider serves, is opened afterwards, and a failure tells the user the same way. The PDF tests should also be regrouped into fewer cases that still cover downloading, failed downloads, external files and internal files.

Today `PdfInternalFileOpener.create()` builds a `Pdf` for the target in `context.getFilesDir()`. It opens a `FileInputStream` on the source and passes it to `Pdf.write(InputStream)`. A `FileNotFoundException` counts as a failed copy, and the result decides between `pdf.open()` and `pdf.showFailure()`. That is a second copy of the write-then-open-or-fail logic the downloader already has. It is also why `Pdf.write` takes a stream rather than a URL, which bends `Pdf` around this one caller.

The simplest fix is to treat the source file as something to download. `new File(path).toURI().toString()` gives a file URL that `URL.openStream()` can read, so `PdfDownloader.get(uri, filesDir, context).create()` copies it into the files dir and then opens it or shows the failure, exactly as for `gb://` and http sources. With that, `Pdf.write` can take a URL string and open the stream itself, and the stream variant and its imports go away. I prefer this to keeping the stream overload and pointing the downloader at it, because one entry point is easier to keep consistent. The file name is still taken from the source's last path segment, and that needs a quick check in how the downloader names its target.

The main edge case is timing. The downloader probably does its work off the main thread, so the internal-file path is likely no longer synchronous, and a test that asserts right after `create()` could see nothing yet. The test helper should therefore take the creator, call `create()` itself, and then poll, up to 100 times at 50 ms each, until an activity has started or a toast appears. The internal-file case uses it too. The external-file case opens directly, so it needs no wait.

For the tests I am folding the four cases into two. The first downloads `gb://guide/1/files/agenda.pdf` from the backend, checks that `files/agenda.pdf` is opened and that its bytes match, then requests `missing.pdf` from the same server. That second request must show `PDF_NOT_AVAILABLE` and start no activity. The second test opens an external file under `external_files/`, then copies a file from the `bundle` dir and checks that `files/floor.pdf` is opened with the same bytes. Keeping the server address from the first `BackendServer.start()` avoids starting it twice within one test.